The start-up tests stop too early. The no-server test only checks that the connection error and a Try Again label are on screen. Nothing checks that tapping Try Again recovers once the server is back. Nothing covers start-up on a build older than the server's minimum, where the user must be sent to the Play Store to update. Nothing covers an exception thrown inside a start-up callback, where the crash screen should appear. I want all three failure paths driven end to end, from the real start, against the stub server.

Today the start-up test class stops the stub server and starts the app. It asserts App.isFailedState() and checks that the screen text contains error_connection and try_again. That proves the label exists but not that it works. I'll drop the label check and make the test act. It will restart the server with kit.startServer(), tap try_again through TestKit.click, settle, and assert that App.getCurrentState() is 100. It will also check that the screen shows session_expire_title, which is probably the signed-out landing a fresh start reaches. The test's name grows to match.

For an outdated build I'll have the stub server report a minimum build of Integer.MAX_VALUE, so any installed build is too old. After kit.start() the app should be in the failed state and show tap_to_update. Tapping play_store should launch an intent, which I read from the activity's shadow with getNextStartedActivity(). I assert the intent is non-null and that its data begins with "market://details?id=". I check only the prefix so the package id is not hard-coded. Putting the null check inside the assert condition keeps a failure readable. setMinimumBuild on the stub server probably needs adding or confirming.

For the crash screen I start normally, then call App.reboot with a callback that throws IllegalStateException. After settling, the screen should contain "Uncaught exception on thread" and the exception message. That pins down that a callback failure reaches the crash screen and is not swallowed. I still need to look at whether reboot's callback runs on a thread whose handler routes to that screen under Robolectric.